The skill-cancel listener only counts canceled active skills for entities typed as `UnitEntity`. Skill code is moving to a single combat-unit type in the dungeon package. Cancel counts should keep reaching each unit's summary under that type, so the post-battle statistics stay correct.

Today, `SkillCancelListener` handles a `SkillLevelAction`. For active skills, it checks whether the entity is a `UnitEntity`, casts it, and uses `getUnitData()` to find the `UnitSummary` in `screen.unitSummaries`. If a summary exists, it increments `canceledSkillCount`. The skills (TheGrizz, TheBeast, McGonagall) are being moved off `game.world.Unit`/`Entity` onto `CombatUnit` and `BaseEntity` from `game.dungeon`. So the listener should test against that same type. Otherwise its instanceof check could disagree with what the skills actually target.

I'll swap the import and both the instanceof check and the cast to `CombatUnit`, and keep the rest of the logic as it is. Non-unit entities are still skipped, and a missing summary is still a no-op. I still need to confirm that `CombatUnit` exposes `getUnitData()` returning the key used in `unitSummaries`, and probably check other listeners that still test against `UnitEntity`. A test should cancel an active skill on a combat unit with a summary and expect the count to rise by one. It should also check that non-unit entities and non-active skills leave counts unchanged.